The chart setup in the sleep day detail screen configures its axes through calls with opaque one-letter names like j, g, h and k. It is hard to tell which call sets the label count, the maximum or the minimum. These should read as descriptive axis calls, matching the other chart screens, with the same chart ranges and labels.

In the day fragment's chart setup, the x axis gets j(8), g(7f) and h(-0.5f). Read against the sibling fragments, these are label count, axis maximum and axis minimum. The left axis gets h(0f), g(maxYValue) and k(2, true), the last being a forced label count of two. Nothing says which is which, and readers have to guess. The sibling sleep week, sleep month, distance, calories and today fragments use the same pattern and are moving to setLabelCount, setAxisMaximum and setAxisMinimum. I'm making this fragment match so every chart reads the same way.

The arguments and their order stay exactly as they are, so the x range stays -0.5 to 7 with 8 labels, and the left axis stays 0 to maxYValue with 2 forced labels. I'll confirm the descriptive setters exist on the axis classes and map to the same behaviour. I'm leaving the other one-letter fields and calls, such as H, r, i() and c(5f, 5f), unchanged because their meaning isn't pinned down here. A quick check that the rendered day chart looks identical before and after is the useful test.